In the field coaching form download sync, the prepared statement that deletes a form element row is named with a misspelling ("Coching" instead of "Coaching"). Its sibling statements are spelled correctly, so the odd one out is easy to mistype and hard to search for. The same field appears in more than one copy of this class. The name should be spelled correctly everywhere it is used, and the sync behaviour for inserting and deleting elements must stay exactly as it is.

At present the class holds four compiled SQLiteStatement fields. Three are spelled consistently: mInsertFieldCoachingFormStmt, mDeleteFieldCoachingFormStmt and mInsertFieldCoachingFormElementStmt. The fourth is mDeleteFieldCochingFormElementStmt. It is compiled from DELETE_FIELD_COACHING_FORM_ELEMENT alongside the others. It is used when an element arrives with getDeletedStatus() equal to 1: the code binds the element's online id, executes the statement, then clears its bindings. Nothing is broken at runtime. The problem is only the inconsistent name, which makes searching for "Coaching" miss this field.

My fix is a straight rename to mDeleteFieldCoachingFormElementStmt. It has to cover the declaration, the assignment from compileStatement and the three calls in the deleted-status branch. I am not folding the delete logic into a helper or reorganising the statements, because that would widen a cosmetic change into a behavioural one. The same misspelling exists in a second copy of this class. There it sits in a comma-separated declaration and in insertOrDeleteFieldCoachingElement, so I am renaming it in both copies at once to keep them aligned.

The field has package-level visibility, not private, so other code in the package could still reference the old name. I still need to search the project for any remaining use of mDeleteFieldCochingFormElementStmt; a successful compile confirms it. No new test is really needed. Any existing test that syncs an element with deleted status 1 should still remove the row by online id, and other values should still insert or replace it.